In the preview screen's pager adapter, `instantiateItem` names its position parameter `position1`. Its two Glide loading-indicator builders are both named `builder1`. These names read like leftovers and make the method harder to follow, especially since the code also uses `current.position` for a different index. I'd like the parameter and the loading builders to have clear, descriptive names so anyone reading or changing the download and preview logic can tell which index is passed to `download` and what each builder is for. Behavior must stay exactly the same.

Right now `instantiateItem` takes `final int position1`. It uses it to look up the `MyViewHolder` from `views` and to pass it to `getActivity().download(mediaItemInfo, position1)` in two click handlers. Separately, the media item is fetched with `current.position`. In two branches, for a missing local file and for the fallback icon case, a `RequestBuilder<Drawable>` called `builder1` loads `R.mipmap.loadings` with a `CenterCrop` and a `WebpDrawableTransformation` into `current.image_loading`. Nothing is wrong functionally. The trouble is that the numbered names suggest a copy or conflict that no longer exists, and they hide intent.

I'll rename the parameter to `position`, matching the overridden `PagerAdapter` signature, and rename both builders to `loadingBuilder`. The builders sit in separate branch scopes, so sharing one name doesn't clash. I thought about pulling the duplicated loading-indicator setup into a helper, since the two blocks are identical. I'm leaving that for now to keep this a pure rename with no change in control flow.

The one thing to check is shadowing. The parameter must still be effectively final because the lambdas capture it. I also need to make sure no field or outer variable called `position` is in scope that the lambdas meant to reach. `current.position` is accessed through the holder, so it isn't affected. Any other bare `position` references in the elided part of the method probably need a look, to confirm they still resolve to the intended value. No other file depends on local names. A test can't really target a rename. At most, a pager test can confirm that tapping download on a page passes that page's adapter position to `download`, the same as before.